The generated binding classes, including the empty-data binding, call a helper in a package literally named `unnamed` before inflating or binding. The purpose of that helper is unclear, and its method is called `check` in some files and `guard` in others. The bindings should depend only on the standard data binding library, so the modules build and behave consistently.

Today the non-deprecated factories on `IotComponentEmptyDataBinding` are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each first calls `BindingGuard.check()` from the `unnamed` package, then delegates to the component-taking overload with a null component. The deprecated overloads skip that call, and the Javadoc says so. Some sibling bindings do the same through `BindingGuard.guard()`. The fix is to drop the import and make each of those entry points call `DataBindingUtil.getDefaultComponent()` instead. That is the usual library call at this spot.

I could pass the default component through rather than null. I could also delete the call outright. I keep the call and keep null so the control flow and the deprecated-path behaviour stay as they are. The only thing that changes is where the dependency comes from. The Javadoc about the deprecated overloads needs to name the new call.

The same swap is needed in every binding that imports the helper. Some comments elsewhere still mention `BindingGuard.guard()`, and those still need a look. A check should confirm that no reference to the `unnamed` package remains. A test should pin down that each public `inflate` and `bind` overload still returns a binding for the expected layout.